When a road car finishes a lane change, it does not end up on the lane it was heading for. The snap that should stop it exactly at lane position 0, 10 or -10 moves it sideways on the wrong axis. Lane changes should land precisely on the lane.

In the lane-change states of PhysicsMoto, the car moves along X. Once getX() passes a lane boundary, the code sets the new state and zeroes velocityX. It also calls translate to pull the car back onto the lane. That call puts the correction (-getX(), 10 - getX() or -10 - getX()) into the second argument, which is Y, so the overshoot in X never goes away. Instead the car is nudged forward or backward along the road. I am moving the correction into the first argument in all four branches: the two moving right past 0 and 10, and the two moving left past 0 and -10. Each snap then cancels the X overshoot and leaves the other axes alone.

The test should start a lane change with tryTurnLeft on a car spawned in lane 1. It then sets a fixed frame time and calls update enough times for the move to finish. Finally it checks that getX() is exactly 0. Alongside this, fresh physics objects in GameResources now get the same mass and shrink as pooled ones. So the same test can check that every spawned car, including ones that share a model, has mass 3000f.